Callers reach a server's repositories through inconsistent accessors on the holder from ServerRepositoryManager: getHomeRepository(), memberRepository(), currentRepository, getServerId(). This file still uses the getter style. Callers should use one consistent, property-style way to reach a server's home repository, and this file should match it.

GetServerInfoCoroutine.execute() fetches the holder with ServerRepositoryManager.getOrCreateRepository(serverId) and then calls getHomeRepository() to reach the repository whose loadServerBean() it uses. The holder is being reshaped so the home repository is reached as the home property, and getHomeRepository() probably goes away. If so, this call site will no longer compile. I'm also adding an explicit import of ServerRepositoryManager from the unnamed package. That matches the ServerViewModel file in the same package, which now imports it the same way, so the manager is probably not resolvable here without an import.

The change here is only an accessor swap and an import. loadServerBean(), the null-able ServerBean assignment and the switch to Dispatchers.Main stay as they are. Other callers of the old getters have already moved off memberRepository(), currentRepository, userRepository and getServerId(). A test should check that execute() still delivers the server bean that the home repository loads for the given serverId.